The view-binding classes resolve child views through a helper on androidx.viewbinding.ViewBindings whose name is just "a". FragmentCommentDetailBinding, GameListBinding3, ArticleBinding, SubAccountItemBinding3, RebateRecordItemBinding, GiftCodeItemBinding and other bindings all call it. The name tells the reader nothing, and the helper's name appears at every lookup, so these classes are hard to read. Each binding should find its child views through a helper with a clear, readable name. Lookup order, the null checks and the missing-ID reporting should stay as they are, so that bind() behaves exactly as before.

Today, FragmentCommentDetailBinding.bind first casts rootView to RelativeLayout. Inside a labeled missingId block it then looks up each child in turn: et_reply_input, pg_list_loading, piece_list_error (bound through PieceListErrorBinding.bind), recyclerview, reply_container, swiperefresh and tv_send. Before each lookup it sets id, and on a null it breaks out so the missing ID can be reported. Every lookup goes through ViewBindings.a(rootView, R.id.…), and the name "a" says nothing about what the helper does.

The fix is to call the helper by a descriptive name, findChildViewById, everywhere. Changing this one file is not enough. The other bindings (GameListBinding3, ArticleBinding, SubAccountItemBinding3, RebateRecordItemBinding, GiftCodeItemBinding and probably more) use the same call, so I rename it in all of them together. That way the codebase never mixes old and new call names.

One alternative is a local wrapper in each binding class. I reject it because it only adds indirection and leaves the real helper's name as unclear as before. A second alternative is to switch to rootView.findViewById directly. I reject that too, because the helper's exact lookup semantics would change, and I want identical behavior. So I keep the arguments and the casts the same: EditText, LoadingView, RecyclerView, LinearLayout, SwipeRefreshLayout, TextView, and a plain View for the include. The set-id-then-break pattern also stays untouched, so the reported missing ID does not change. I still need to confirm that ViewBindings actually exposes findChildViewById with the same (View, int) signature and return type. If it did not, every one of these call sites would fail to compile.

For edge cases, the lookups run in the same order as before, so the first missing view is still the one reported. The included piece_list_error is still found by its include ID and then handed to its own binding class. A test should inflate the comment-detail layout and check that bind() returns all the fields. It should also check that a layout lacking, for example, tv_send fails with that ID named, just as it did before.